Push messages don't reliably turn into notifications. The GCM listener service, the notification builder calls and the registration token fetch all use unclear single-letter method names such as a, b and c instead of the calls the GCM and support libraries define. The incoming-message handler probably never overrides the library's real callback, so messages may never reach it. Incoming pushes should be handled, stored and shown as tappable notifications, and registration should obtain a token.

Right now the service's entry point is a(Bundle data). Its parent's message callback takes the sender as well as the bundle, so this method probably overrides nothing, and the parsing, the News storage and the notification logic after it may never run for a real push. The builder chain has the same problem: a(...) and b(...) are meant as small icon, title, big-text style and content text, the TaskStackBuilder is created and fed through a and b, and the Notification comes from b(). I'll switch each of these to the library's own name (onMessageReceived(String from, Bundle data), setSmallIcon, setContentTitle, setStyle with bigText, setContentText, TaskStackBuilder.create, addNextIntent, getPendingIntent, setContentIntent, build). I won't add local wrappers with the odd names, because those would still not connect to the framework callback. The parameter from goes unused, and the body after the signature stays as it is, including the isTest read.

The trailing .a() at the end of the builder chain is unclear and I'm leaving it alone for now; it still needs a look. RegistrationIntentService needs the same treatment for InstanceID.getInstance and getToken. The Robolectric PushTest has to call onMessageReceived with a fixed sender string. It should pin down that plain messages are stored and open NewsDetailActivity, a non-numeric id maps to -999999, a bundle with only a default key still notifies, and disabled push is ignored. For deeplinks it should check is_updated, and that isTest marks the message updated without changing the event id.